The tabbed screen with an entrance tab and an exit tab still sits on the old provider-module tab base, while other tabbed screens such as the routing screen are moving to the shared pager fragment base. Port this screen to the same base so that all tabbed screens share one pager and tab setup. Behaviour must not change. There are still two tabs for the same date, entrance first and exit second, with the same titles. The screen must open on the tab that matches the gate type it was given, and keep its screen title.

Today TabbedFragment extends ProviderModule. It builds its two pages in createTabs from routingGatePicker.newPageBuilder(), each set with a gate type, the shared date and a title resource. It picks the starting tab in initialTabIndex with an exhaustive when on initGateType, which maps ENTRANCE to 0 and EXIT to 1. It also overrides layoutRes and titleRes. The screen needs to move to the shared pager base that RoutingFragment is also being moved to, so these hooks have to be mapped onto what that base expects.

The new base asks for the pager and tab layout ids, so I point them at tabbed_pager and tab_layout. Page construction becomes the loadPageItems override, and the starting tab becomes the currentPosition property, with the same exhaustive when. A getter is better than a stored value here because initGateType is a lateinit fragment argument and must not be read before injection. The base has no layoutRes hook, so it turns into a plain function, and the layout probably comes from the @EFragment resName. I keep titleRes and route getPageTitleResId to it, so the sb title stays in one place. The builder now comes from pageManager.scrollState. That name is unclear, so I still need to check that it really returns the gate-picker page builder that supports withGateType and withDate, because I only call it and chain the same setters.

A test should check that an ENTRANCE argument opens page 0 and an EXIT argument opens page 1. It should also check that exactly two pages load in that order, with the ae and be titles and the same date, and that the page title resource is still sb.